When a comment is opened for editing without a reply target, the edit box can show the reply prefix left over from a previously bound comment. On a first bind the prefix may be null. Binding a comment with no reply target should give an empty prefix and no extra byte allowance, so the editor never shows stale or null text.

Today replyPrefix is assigned only inside the branch that handles a present fromUser. That branch also calls setExtraBytes with the prefix's byte length. When fromUser is null nothing is reset. The field keeps whatever the last bind left, and on a first bind it is probably null. Both states reach editLayout.setText through parseEmoji(replyPrefix) or the replyPrefix + cache concatenation. That can prepend a wrong name, or the literal "null" in the concatenated case. The extra-byte allowance from the earlier comment also stays in place, so the byte limit is off.

I'd rather add an else branch than null-check at each use site. It clears replyPrefix to "" and sets extra bytes to 0, so both pieces of state are reset together and every later use sees a consistent value. I'll update the comment near the draft lookup to match. A test should bind a comment with a reply target, then rebind one without. It should assert the edit text has no prefix, the cached draft appears on its own, and extra bytes are zero. A first bind with no target should also show no "null" text.